MessageList and the other chat composables only accept callbacks typed to return Unit. Callers whose handlers return a value, for example lambdas handed in from Java-side code, cannot pass them straight in. The chat UI should accept callbacks whatever they return, with no wrapping needed at each call site.

Right now MessageList declares onAttachmentOpen, onErrorChange, onRetry, onSpeak and onMessageAction as (Any?) -> Unit, and onDraftChange as (String) -> Unit. Any caller holding a function that returns a value has to adapt it first. The same narrow typing appears in ChatScreen (onThemeModeChange, onOpenSettings) and in the input bar callbacks, so I am widening all of them to return Any? together. The callbacks are only invoked and their results ignored, so the wider return type costs nothing inside these composables.

The catch is where a callback is passed straight through to something that still expects a Unit-returning function. MessageList hands onDraftChange to AgentUiHelpers.WelcomeContent, and the input bar hands onDismissSession to IconButton's onClick. A function returning Any? is not a subtype of one returning Unit, so each of these needs a small wrapping lambda. Widening WelcomeContent as well would ripple further, and IconButton cannot be changed anyway. Other pass-throughs in the remaining files probably need the same check. A test should confirm that typing in the welcome state still reaches onDraftChange, and that the dismiss button still calls onDismissSession.